The player preview renderer reads the wrong things. The arm width (slim or wide) comes from the cape rather than the skin. The texture is reached through a roundabout chain. The cape's shield gate looks at the wrong shield state. Sway setup also no longer matches the emote type the animator and settings now take. The preview should draw the right skin, arms and cape.

Right now `setSway` takes an `EmoteEntry` and hands it to `new ModelAnimator(config)`. The animator's constructor and `SettingsAccess.setLabel` now take a `PackUpdate`, so this method has to take the same type. Every caller of `setSway` probably needs the same update, and I still need to check them. When `skin` is set, `getSkinTexture` goes through `skin.getSkin().getInfo()`. `isSlimModel` asks `skin.getCape().isSlim()`, which is the real bug. Slim arms are a property of the skin, not the cape, so a wide-armed skin paired with some capes could render with the wrong arms. I'll read `getTexture()` and `isSlim()` straight from the skin object. I'm leaving the fallback to the session profile untouched for when `skin` is null.

The cape condition stays "no shield, or the shield allows it." The difference is that it now checks `isEnabled()` instead of `isReady()`. The comment above it still talks about the shield reporting ready, so its wording probably deserves a look.

Tests should cover three things. First, the slim flag has to follow the skin even when the cape disagrees. Second, the texture identifier should be the skin's own. Third, the cape should draw with no shield and, when a shield is present, only once it is enabled.